In CityzensActivity, every time a result with code 6663 comes back, another observer is registered on the logout URL event. After a few logouts in one activity session, the logout link opens several times. The link should open exactly once per logout.

Right now onActivityResult handles resultCode 6663 by calling viewModel.logoutUrlEvent().observe { openLink(it) } and then fire(). The observe call runs on every such result, and the existing comment admits that each one adds another observer. Observers probably accumulate on the same event object, so the Nth logout result calls openLink N times. The fix is to register the observer once per activity instance. I'll keep a private boolean on the activity and only call observe when it is still false, then set it. fire() still runs on every result. I prefer this to moving the observe call into onCreate because the registration stays lazy, tied to the first logout result, as it is today. An alternative is removing observers before re-adding, but I'd need to check whether the observe helper supports that.

A recreated activity starts with the flag false and registers again. Whether that is correct depends on whether the observe helper is lifecycle-bound, and that still needs a look. I'll also update the comment. A test should deliver resultCode 6663 twice to the same activity and assert that openLink fires once per delivery, not twice on the second one.